The restful API classes for confirming member info during activation and their siblings no longer agree with the base request contract. BaseRequest and the gift-card APIs now use different names for the endpoint path and the attached request, so these subclasses no longer match what the base expects. They should line up again so the project builds and every endpoint keeps its current path and path parameters.

ConfirmMemberInfoOfActivationRestfulApi overrides getEndpointPath() to return "/users/{msisdn}/activateBu/{accessId}/memberInfo". Its getPathParams() reads internalRequest into a local, returns null when that is null, and otherwise puts msisdn and accessId. BaseRequest now exposes the attached request through getRequestInternal(), and the gift-card APIs override getPath() and getResponseClass(). The overrides here probably no longer match anything in that contract. That is why I am renaming the override to getPath() and reading requestInternal instead of internalRequest. I am not adding a compatibility alias, because two names for one hook would just drift apart again.

The path string and the map keys stay exactly as they are, so placeholder substitution still works. The comment about reading the request into a local once also gets the new name. The same rename is needed in the other user APIs, such as ResendSmsCode, GetUserProfile, ConfirmResetPassword and MergeZendeskMember. A test should check that getPath() returns the unchanged template, that getPathParams() returns null when no request is attached, and that otherwise it returns exactly the msisdn and accessId keys.